Queued analytics events sometimes disappear: when two events are queued within the same millisecond, only one survives in the pending queue and the other is silently lost. Separately, a tracker built with only a context never gets its analytics, integration, tracking-id and store-config services, so those stay null. Every queued event should be kept, and such trackers should get their services injected like the fully constructed ones.

Right now the queueing path writes the serialized event into the queued-GA-events SharedPreferences under the key "" + System.currentTimeMillis(). putString on an existing key replaces the value, so two events in the same millisecond collapse into one. I could switch to nanoTime or a stored counter, but nanoTime can still collide and a counter means persisting and bumping state. A random UUID string avoids collisions with no extra bookkeeping. The serialized value format stays the same, so entries already queued under timestamp keys can still be read. The catch is ordering: timestamp keys could be sorted, UUIDs cannot. I still need to check whether the code that drains the queue relies on key order.

For the second problem, the four service fields have no @Inject, so a tracker made through the single-argument constructor keeps them null. I'll annotate them. The inject adapter then has to implement MembersInjector, list those four bindings as member-injection dependencies (the context stays constructor-only), and assign them in injectMembers. Tests should pin down that two events queued back to back both remain in the prefs, and that injectMembers fills all four fields.